BleDataSourceFactory builds on a project-local Factory interface and takes its event bus as a Provider of the opaque type hwc. Other factories are moving to Dagger's standard Factory and the real EventBus. This one should match, so the injection graph uses one consistent set of types.

BleDataSourceFactory implements Factory<LocationTracker>, but that Factory comes from unnamed rather than dagger.internal. Its eventBusProvider field and its constructor parameter are typed Provider<hwc>. It is unclear what hwc is. Sibling factories such as BleVehicleDataHandlerFactory and AlertsUpdaterFactory are being moved to dagger.internal.Factory and Provider<EventBus> from de.greenrobot.event. If this class keeps the old types, whatever wires these factories together probably has to hand it a different provider type than its siblings get.

The fix is to import dagger.internal.Factory and EventBus and retype the field and the constructor parameter. The other fields, assignments and module handling stay as they are. I still need to check two things: that the module method this class calls accepts an EventBus, and that every caller of this constructor now passes a Provider<EventBus>. A test should build the factory with stub providers and check that get() hands the EventBus instance it was given into the module's binding.